The shared HTTP client on BaseApplication is exposed through an accessor called getBitmapConfig, which suggests image configuration rather than network requests. Every request-issuing class misleads readers about what it calls. The accessor and its field should be named for what they hold: the HttpUtils instance.

BaseApplication keeps a com.lidroid.xutils.HttpUtils in a field called bitmapConfig and returns it from getBitmapConfig(). It sits beside bitmapCache, which really is a BitmapUtils, so the name invites confusion. In this dialog, both request helpers send their calls through getBitmapConfig().a(key, method, AppConfig.requestUrl + url, ajaxParsm, this), and the callbacks land in this dialog's onSuccess or onFailure. The behaviour is fine; only the name is wrong.

I'll rename the field and accessor to httpUtils and getHttpUtils() rather than add a new accessor beside the old one. Keeping both would leave two names for one object. That means every caller must move at once: BaseActivity, BaseFragment, BaseDialog, BaseListAdapter, ChatManager, UserSession and both helpers here. Stray bare getBitmapConfig() calls elsewhere will break the build, so I still need to search for them. The one in UserSession that calls .build() on the result for ImageUtils.init probably needs a closer look. A test only needs to confirm that requests still dispatch and call back as before.